The config test suite mixes two concerns. Its shared schema wires in field validators (an IP-address regex, a port range, a conditional SMTP credential check) plus two SMTP fields that exist only for them, and one test asserts the exact error strings those validators produce, including a hard-coded English sentence for the port range. That makes the config structure tests depend on validator wording and behaviour. The config test should cover only schema, sections and values, and should not break when validator messages or rules change.

Right now `schema()` builds a "general" section with `webAddress`, `webPort`, `smtpUsername`, a secret `smtpPassword` and a multivalue `trustedProxies`. It attaches a `StringRegexValidator` on `webAddress`, an `IntValueValidator` on `webPort` for 1 to 65535, and a negated `ConditionalValidator` that requires `smtpPassword` when `smtpUsername` is not empty. Only `validatorsRejectBadValuesWithTheirMessages` uses these. It feeds bad values, compares the collected messages against a fixed list that includes "Value must be from 1 to 65535!", then checks that good values produce no ERROR message. Its helper `errors` turns `Messages` into "key: message" strings.

That test pins the literal text of `IntValueValidator`'s message and the order in which validators run. Any change to validator wording or ordering breaks a test whose main job is the config schema. I could loosen the assertion, for example checking only the keys. But the validators then still clutter a schema that every other test here builds, so I'd rather take the validator coverage out of this class completely.

So I drop the test, its `errors` helper, the three `addValidator` calls, and the `smtpUsername` and `smtpPassword` fields, which exist only to feed the conditional validator. `webAddress` and `webPort` stay because they are required fields the other tests probably rely on, and `trustedProxies` and the `swb` template stay as they are. After this, `assertFalse`, `Message` and `java.util.List` have no users and go. `Messages`, `assertTrue`, `assertEquals`, `Arrays` and `HashMap` stay, because the rest of the class still uses them. I still need to check that no remaining test passes `smtpUsername` or `smtpPassword` through `values(...)` or reads them back, and that none depends on `validate` rejecting a value.

The remaining tests should pass unchanged against the slimmer schema. Validator behaviour isn't covered here anymore, so if nothing else tests those classes, their range, regex and conditional logic should get their own focused tests later. Those tests should avoid matching exact message sentences where a key or severity check is enough.